The safe-parcel writer class holds the app's ad settings: the mute flag, the banner and native ad unit IDs, the interstitial retry delay and the reset-on-close flag. These have nothing to do with parcel writing. They belong with the rest of the ad configuration, so ad code no longer depends on the parcel writer.

SafeParcelWriter starts with five public static ad fields: appMuted, bannerAdUnitId, nativeAdUnitId (both the ad SDK's sample units), interstitialRetryDelay of 10000L, and resetShowCount. Only after them does its actual job begin, writing tagged fields in the form util.ComponentUtils reads. The banner timers, the native ad holder, the interstitial callbacks and AdInitListener all import app.core.SafeParcelWriter just to read these values. AdConfig already holds bannerId, bannerPosition and collapsibleBanner, so it is the natural home. I'll move the five fields there with the same types and defaults, and note that they are fixed values, not read from the settings. I won't keep forwarding copies in SafeParcelWriter, because two static copies could drift apart when code writes to them.

Every reader has to switch its import to config.AdConfig. That includes AdInitListener's javadoc. Other references outside the files I've touched still need a search. In AdsTest, the retry wait should use AdConfig.interstitialRetryDelay. The mute check should set AdConfig.appMuted, run AdsInitializer.initialize, confirm that MobileAds.appMuted becomes true, and then reset the flag.